Two comments in TopListPage describe the country tab and the page buttons wrongly. They suggest the country tab requests a stale firstPage and that tabs 1 and 2 get page buttons only when one particular branch ran first. They should describe what the code actually does.

Where the country tab marks itself requested, it calls requestCountryTitle with TopListPage.firstPage. The comment there says firstPage is set only in the tab 1 layout, so this tab would use whatever value was left over. That misleads anyone chasing a wrong-page bug. When this tab is laid out, firstPage is set to 1, so the comment should say that. Likewise, where secondButtonRect, thirdButtonRect and pageSpinnerRect are assigned and roleTab is set to -1, the comment claims the page button rectangles are built only in that branch. It implies tabs 1 and 2 depend on visit order. Opening the page lays those buttons out as well, so tabs 1 and 2 have them whichever one is shown first.

I am only correcting the comments. No code changes, because the behaviour is already right and only the description is wrong. The note about roleTab -1 forcing the first-page load on the next frame stays as it is. A test could pin down two things. First, opening the country tab first requests page 1. Second, the page buttons are present on tabs 1 and 2 in either visit order.